When the favorites section's fragment is kept but its view is built again, the favorites grid no longer shows the saved manga. The new grid never gets a working adapter, so the list looks empty until the app is restarted. After a view is made again, the favorites list should show its entries as before. The existing check-all behaviour of the edit screen must keep working. A test should cover both together.

In MangaFavoriteFragment, onCreateView inflates a fresh root view with a new grid every time. The adapterCreated flag is only set once, on the first load. When that flag is false, the load callback builds a FavoriteGridAdapter. Later loads just swap the cursor. The same flag decides whether loadData uses initLoader or restartLoader. So if the fragment survives and only its view is rebuilt, adapterCreated is still true. The next load swaps the cursor into the old adapter, which is attached to the old grid, and the new grid is left with nothing. The simplest fix that fits the existing design is to reset adapterCreated to false at the end of onCreateView. Then the next load builds an adapter for the new grid, and the load code stays the same. I also need to update the comment to say the adapter is built on the first load of each view. The reset also moves loadData back to initLoader for the new view, so I still need to check that initLoader then delivers the existing loader's data again.

For the test, I extend the check-all test in FavoritesTest instead of adding a separate one. It adds a favorite, opens the favorites section, and forces a view rebuild with ListScreens.remakeView on MainScreenTest.section(main). Then it waits for "Midnight Detective" to show in the section's view, and goes on to the existing check-all steps. Because the section view is now a local named screen, I rename the lambda's local variable to editing.